When several saved-search pushes arrive, tapping any one of them should open the app on that notification's own search. We need to be sure an older notification is not redirected to the newest search, because the user would land on the wrong results.

The saved-search test currently delivers a single push with dks_id 42 on the "fcns" channel. It checks the posted title and text, and that the tap intent targets MainActivity with a DKS_ID extra of "42". That never exercises two notifications living side by side. The risk is in how Android matches PendingIntents: extras are ignored in the comparison. Two content intents to the same activity with the same request code would resolve to one PendingIntent. With an update flag, the second push would quietly rewrite the first notification's DKS_ID to "43". I still need to look at how the push handler builds its PendingIntent, probably keyed on the dks_id, to confirm it keeps the two apart.

Only the test changes here. I extend the existing test instead of writing a new one because it already has the manager, channel and deliver helper set up, and I rename it so the name states the stronger claim. After the first checks, I deliver a second push with dks_id 43. The key check is that the notification for 42 still carries "42" after 43 has arrived, and that 43 carries "43".